Pressing the mox button in the Stammbaum book sets the player's origin, but the book does not close properly afterwards. The server quietly swaps the player back to the inventory menu. It never closes the book menu and never tells the client, so the book screen stays open and out of sync. Pressing mox should close the book screen on the client and close the menu on the server, the same way any container closes.

Right now `MaxOriginProcedureProcedure` runs the mox origin command and then assigns `field_7512 = field_7498` on the player. The comment says this falls back to the inventory menu and closes any open container. All it really does is overwrite the server-side current menu reference. No close logic runs for the book menu, and the client gets no signal, so `StammbaumBuchGUI` stays on screen while the server considers it gone. I'll call `method_7346` on the player instead. It is probably the normal close path, which runs the menu's close handling and notifies the client. Copying more state by hand would only repeat that path and still risk missing a step.

The tests must change with it. In the per-button test, the expected output for the mox entry now has to include the client reporting `screen closed: StammbaumBuchGUI` and the server reporting `menu closed`. The later-press test can no longer `click 1` after mox, because the screen is gone. So I grab the buttons from `game.client.field_1755.children()` before clicking 7, then invoke button 1's `onPress` directly. The test should pin down that only the `stammbaumbuchgui_button_1` packet line appears and no origin command runs. The packet handler probably ignores presses once the book menu is no longer open, and I should confirm that it still does.